Several things go wrong in the quiz media screen. After rotating to landscape, where the player moves into a fullscreen dialog, turning the phone back upright leaves that dialog open whenever the device is online. Audio lessons never start playing once their signed cookies arrive. The answer payload sends the selected option IDs in a form the backend can't read as a list. The playback error log starts with a stray "null". All four should behave correctly.

When the orientation returns to portrait, the handler moves `playerView` out of the fullscreen dialog and back into `playerContainer`. It only dismisses `dialog` when `isNetworkAvailableLegacy()` is false. Online, the now-empty dialog stays showing over the layout. Leaving the dialog open has no use once the player is back in place, so I'll drop the network condition and always call `dialog?.dismiss()`; the null-safe call already covers the case where no dialog was created. In the cookie callback, only `isVideo` gets an HLS source through `buildHlsSource`. Audio URLs need the same signed-cookie HLS path, so the condition becomes `isVideo || isAudio`.

For the answer JSON, `optionIds` goes straight into `JSONObject.put`. It is nullable and supports `toList()`, so it is probably a Kotlin array. `JSONObject` won't turn that into a JSON array, so the serialized value probably isn't a list of IDs. I'll wrap it in `JSONArray(it.toList())` inside `let`. A null value still leaves the key out, as it does today. In `onPlayerError`, `errorLog` can be null on the first error, and string interpolation writes "null". Defaulting it to an empty string fixes that. The counter and the threshold of more than 3 errors stay as they are.

The test I want covers the rotation bug. It launches the activity with a video `MEDIA_JSON`, switches the qualifiers to land and applies a configuration change, and asserts that the latest dialog is showing. Then it switches back to port and asserts that the same dialog is no longer showing. It has to run in a networked setup, because that is exactly where the old condition skipped the dismiss.